The map delegate code uses class names that say nothing about what the classes do. `BottomSheetCallback` bootstraps maps. `AttachmentsAdapter` and `DialogClickListener2` wrap the remote map fragment and map view. Anyone reading the delegate setup is misled. The classes should carry names that describe their role, with behaviour unchanged, so the map startup path is readable and maintainable.

In `MapFragmentDelegate`, the create path calls `BottomSheetCallback.initialize` on the activity and asks the creator for a remote fragment delegate. It then wraps that delegate in an `AttachmentsAdapter` together with the fragment. It passes the wrapper to the ready callback and drains `pendingCallbacks` into it through `addCallback`, clearing the queue afterwards. None of these names fit. The wrapper's own doc describes doing a map fragment's work through a remote delegate, and the initializer prepares maps. I am renaming the classes to `MapsBootstrap`, `RemoteMapFragment` and, for the map view side, `RemoteMapView`. I am doing this as a pure rename rather than restructuring the delegate logic, so the exception handling and the clear-after-handover order stay exactly as they are.

Every reference has to move together. That includes `MapViewDelegate`, including its `addMapCallback` cast, and probably other callers of the initializer that still need a look. Since behaviour is unchanged, it is enough for the existing tests to compile and pass. Ideally one test still checks that queued callbacks reach the wrapper exactly once.